The instrumented tool tests repeat the same long script over and over: open the questionnaire from the tool's home, go back to the tool after an offline save, open the saved-results list, open one entry, then add a comment, share, resend and remove it. The Nappa tests still spell all of this out by hand, with raw clicks and row lookups, while neighbouring tool tests are moving to shared steps. I want the Nappa tests to read like the others and use those common steps, so that a change in this flow means fixing one place and not every test.

Right now `NappaTest` drives every step itself. Its private `start` clicks the sub-tool, takes the next activity as the tool home, clicks `R.id.startButton` there and casts the next activity to `FragmentActivity`. Two tests reopen a saved result by backing out three times, clicking `R.id.resultsButton`, finding the `RecyclerView`, clicking the row from `PsoSteps.position(list, n, 0)` and taking the next activity. The offline-save test is the longest. It runs services, goes back online, backs out three times, checks "Total: 2" in the saves list, opens the entry at position (2, 0), checks that row 1 reads "2", adds the comment "nail clinic" through `PsoSteps.press` and `PsoSteps.comment`, shares and looks for "<p>Index finger</p><p>2</p>", resends and confirms that one service ran and that the answer id was stored, then removes the entry and confirms the list is empty.

The PSOSAT, PSA and PSA-screening tests are moving to the same shared steps. These are `PsoSteps.start`, `PsoSteps.saves`, `PsoSteps.openSaved` and `PsoSteps.savedResult`. The last one takes the backend, the tool, the expected list text, the section and row positions, the expected value (or null), the comment, an HTML fragment and a supplier for the saved records. Nappa is the odd one out, so I'll rewrite it on the same steps. For `start`, I keep the sub-tool click because Nappa has that extra level, and hand the home that follows to `PsoSteps.start`. The two reopen tests become `PsoSteps.openSaved(PsoSteps.saves(tool), section, 0)`. The offline test ends with one `savedResult` call that passes "Total: 2", section 2, row 1, "2", "nail clinic", the finger HTML, and a supplier over `getAllNappaClins()`.

I could keep a Nappa-only version of the full flow, since Nappa presses buttons on the rows directly and not through `commentShareResend`. But that would keep exactly the duplication this work is meant to remove. The one real difference matters, though. Nappa backs out three activities after saving, while PSOSAT and PSA back out two. Whatever `savedResult` does to get back to the tool has to handle both depths. I still need to check how it finds its way back, perhaps by returning until the tool is resumed. If it assumes a fixed count, Nappa will stop on the wrong screen.

The helper also reads `getDesc()` and `getAnswerId()` from the first record the supplier returns, so the Nappa record type probably has to fit whatever common type the helper expects. I need to check that the Nappa model exposes these in the same way. Imports that only the removed steps used, such as `RecyclerView`, may become unused and should be cleaned up if so.

The rewritten tests still have to pin down the same behaviour as before. That means the list summary text, the value in the opened result, the stored comment, the shared HTML fragment, a resend that runs exactly one service and stores the backend answer id, and an empty table after removal. The two reopen tests keep their own assertions about "0.95", the dimensions and "2". I'll run the full Nappa class to confirm that the shared path reaches the same screens.